In the QR code scanner widget, the camera preview does not come back reliably after the app is backgrounded and resumed. If the camera has been released when the widget pauses, resuming leaves a dead or blank preview and scanning stops. There is also a crash risk when the camera can't be opened at startup. The scanner should recover its live preview and keep scanning after every resume.

At setup the widget calls cameraManager.openDriver(), takes cameraManager.getCamera(), and builds a CameraPreview from it without checking. If the open fails and the camera is null, building the preview probably fails. onResume only covers the case where the camera is still held and previewPaused is set. It then reattaches the callback, restarts the preview and restarts autofocus. The comment at the existing branch says it restarts a paused preview only while the camera is still held, so a camera released on pause is not covered. In that case nothing happens and the old preview stays attached to a dead camera.

I'll guard the setup so a preview is built only when camera is non-null. In onResume, when camera is null and cameraManager exists, I reopen the driver and fetch the camera. If that succeeds, I remove any stale preview from previewFrame, reset previewPaused to false and autoFocusing to true, and attach a new CameraPreview. Simply restarting the preview wouldn't work because the old preview is bound to the released camera. The existing restart path stays as the else branch. A test should check a pause/resume cycle with a released camera: exactly one preview is attached afterwards and nothing crashes when opening fails.